The guidance screen's purchase callback no longer fits the account networking code around it. It still uses the old account API entry point and the unnamed purchase accessor, and it expects a non-null result code even though the code can now be absent. It should build again, and a purchase should keep running through the same success and failure paths.

Today GuidePurchaseCallback is typed as (Boolean, Int) -> Unit. It hands purchase.b() to the billing lifecycle. On failure it calls onPurchaseUpdated(false), and on success it asks AccountApi.instance for the user status. The account layer is moving its header building and user-status calls to RequestHeaders, an object used directly rather than through an instance. BindAccountRequest's callback now takes (Boolean, Int?), and this callback is probably handed to that request or something like it, so the code parameter has to become nullable. I import RequestHeaders, call requestUserStatus on it, and pass purchase.purchaseToken instead of the unclear b() accessor. PurchasePurchaseCallback and PromotionPurchaseCallback need the same treatment. The failure path in GuidePurchaseCallback should call setLoading(false) on GuidanceActivity. That method's presence on the activity still needs a look.

With a nullable code, the comparisons against 10083, 10084 and 10088 still compile and are simply false for null. A null failure therefore falls through to the generic else dialog. A test should pin that down, and should also check that a success triggers the user-status request exactly once.